When a RechargeFundBean goes through a Parcel, for example when it is handed to another screen, its structured-product flag and sub-level product code come out empty on the other side. The recipient needs both values intact to handle structured funds correctly.

Today writeToParcel writes isSelect, the yield, prodcode, prodname and toAccountDay. The Parcel constructor reads back that same sequence. The bean already has structuredflag and sublevelprodcode fields, but neither method touches them. So any copy rebuilt from a Parcel has them null, and code on the receiving side that branches on structuredflag or looks up sublevelprodcode quietly gets the wrong result.

The fix is to write both strings at the end of writeToParcel and read them in the same order at the end of the constructor. I also update the doc comment so the documented order stays accurate. Appending them at the end, and not slotting them somewhere in the middle, keeps the existing fields at their current positions. Null values are fine because writeString and readString handle null. A test should fill in every field, including both new ones and at least one null, write the bean to a Parcel, reset the data position, build a new bean through CREATOR, and check that every field matches.